The grace-period snackbar code in GracePeriodCallback calls Snackbar through opaque members: `k(...)`, `c`, `e` and `l()`. It also saves the show count through `AppUtils.putIntPref`. Readers can't tell what these do, and the code doesn't line up with the standard Snackbar API or the project's current AppUtils helpers. The snackbar should be built and shown through readable, standard calls, with the same look, duration, show-count behaviour and placement as today.

Right now the callback bumps `shownCount` and saves it under "totalShowSnackBar1" before it checks `isFinishing()`. That way a call made while the activity is finishing still uses up one of the five showings. It then builds a snackbar on `R.id.layoutCustomMain`, clears the background of the internal view `c`, and casts that view to `Snackbar.SnackbarLayout`. It sets zero padding and inserts the inflated `snackbar_grace_period` view at index 0. Finally it assigns 40000 to field `e` and calls `l()`. None of these names say what they mean. I'm fairly sure they correspond to `make`, `getView()`, the duration, and `show()`. I'll use those public calls rather than keep field writes, because writing `e` directly skips any logic in the setter.

`Snackbar.make` takes text and a duration, so I pass an empty string and `LENGTH_INDEFINITE`. The explicit `setDuration(40000)` that follows then sets the real timeout. The preference write becomes `AppUtils.saveInt` with the same key, and it keeps its place before the finishing check. Related helpers such as `saveBoolean`, `getBoolean2` and `getString2`, and the snackbar dismiss listener, move along with this, so I still need to check that `saveInt` writes where the matching read expects. A test should pin down three things: the count increments and is saved even when the activity is finishing, the custom view sits at index 0 with zero padding, and the duration is 40000 ms.